The playlist managers hard-code the one-day default playlist age as the literal 86400000L. A reader has to do arithmetic, or trust a comment, to see that this is one day. Express the default in a form that reads plainly as one day, without changing its value.

In this class, DEFAULT_MAX_AGE_MILLISECONDS is the raw literal 86400000L. The Javadoc spells out 24 * 60 * 60 * 1000 to justify the number. The default applies only when a load intent carries no max-age extra, so it is a fallback and not the normal path. The number is correct, but it is opaque, and a typo in a digit would be hard to catch in review. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer it over writing out the multiplication inline, because the other playlist manager variants use the same literal and can share the same named source.

So I import android.text.format.DateUtils, assign the constant from DAY_IN_MILLIS, and shorten the comment to "One day". The sibling managers pass the literal directly to getLongExtra, and they need the same substitution. Their explanatory comments that still quote 86400000 ms remain accurate. A test could assert that the constant equals 86400000L, so the refactor provably keeps the value unchanged.